Row binding and screen binding code is full of explicit casts. The trips list casts every row binding to its layout type before touching any view, and the tourist list screen casts its own binding on every line, even though each screen already declares its binding type. These casts are noise. They hide which binding a line uses, and a wrong cast only fails when the screen runs. Callers should get correctly typed bindings directly, so view access reads plainly and a type mismatch shows up at compile time. What each screen displays and how it behaves must not change.

Today the row listener in the trips fragment receives a binding that is not typed to the row layout. The first thing it does is cast it to ActivityMytripslistviewlayoutVersion2Binding into a local `bind`. It then fills the arrival and departure dates, voucher and tour name from that. It loads the first hotel's image only when VoucherHotelList is non-empty. It wires the barcode, delete and root click handlers. TourTouristListActivity does the same kind of thing with `((ActivityTouristListBinding) binding)` on every access, even though it extends BaseActivity<ActivityTouristListBinding>. The cause is probably that the adapter listener and the base activity's binding field expose a general binding type instead of the declared one.

I want the type to flow from the declaration. The adapter should probably carry the row binding type, so the lambda's `binding` parameter is already the row binding. The base activity's field should probably be typed by its generic parameter. Then every caller can drop its cast. I could instead move the cast into a helper, but that keeps an unchecked cast at each call site and adds nothing. Making the base types generic removes the casts once for everyone. The base and adapter classes, and every other subclass or adapter user, still need a look. Some may rely on the raw type.

One subtlety is shadowing. As the existing comment notes, the lambda's `binding` hides the fragment's own binding field. With the local `bind` gone, every `binding` reference inside the lambda, including the Glide target and getRoot(), must mean the row binding, and it does. The layout passed to setmLayout must still match the row binding type. Otherwise a cast inside the adapter could still fail at runtime. A test should confirm that each row still shows the four text fields and that no image load starts when the hotel list is empty. It should also check that tapping a row still passes TouristList as JSON and the voucher number.